The merchant goods-management list shows only placeholder rows. It never loads the merchant's real goods, and batch and single delete and unshelf do nothing. Merchants need to see each item's real name, price, volume, sales count, publish time and image so they can manage their stock.

GoodsMangeItemEntity maps only `id` and `name` through @ValueFrom. GoodsManageListFragment fills `goods` with a batch of blank entities, and its request methods create callbacks but never issue a request. So the list can't show anything real. I'll have the fragment call NetRequest.getGoodsList with the merchant id, the tab `type`, and page "1" or `currentPage + 1`. Delete and unshelf will use getIds() or item.getId(). The entity then needs fields for what each row shows: `price`, `volume`, `sold`, `time` and `imgUrl`, each with a plain getter. I'm following the same @ValueFrom pattern GoodsEntity gets, rather than building a separate parser.

The values stay Strings because the server's formats are unknown. That means any numeric use, like `Double.valueOf` on a score as the selection page does, must handle null or blank values. The fragment's item binding probably still needs to fill these fields in its views. A test should parse a sample JSON item and check that each getter returns the matching key's value.